The map screen's click listener reaches MapFragment's button handlers through static helpers that take the fragment as an extra argument. MapFragment is being cleaned up into a regular Kotlin class, so those helpers go away. The listener should call the handlers on its fragment instance directly, and every button should keep working exactly as it does now.

Today MapClickListener switches on its action code. Cases 0 to 6 cover the three navigation buttons, the displayed-content button, map type, zoom in and zoom out. Any other code falls to the my-location handler. Each branch calls a static method such as MapFragment.onZoomInClick(this.fragment, view). MapFragment is now written as a Kotlin class that exposes its handlers as ordinary members, and some fields carry @JvmField for Java callers. Those static bridge forms probably no longer exist, so this Java listener has to call the instance methods with only the view.

I keep the switch and its default branch as they are, so any unknown code still goes to onMyLocationClick. Only the call targets change. I need to check that each handler is public, not private, on the Kotlin side. MapResultListener, MapObserver and MapDialogClickListener need the same rewrite. A test should confirm that each code, including an out-of-range one, calls the matching handler on the fragment with the clicked view.